When a quest hand-in gets its reply from the server, the client looks the quest up in the wrong place. A refused hand-in should put the quest back in the player's log, and an accepted one should drop it cleanly instead of leaving it stranded or failing.

Right now TaskCompleteHandler resolves the quest from player.bag with findActive on one branch and takeActive on the other. Both look only at the active set. The quest is probably parked as pending while the hand-in waits for the server, so these calls may return nothing. The handler then calls quest.clearRewards or reads quest.category, which would fail on null. On the branch that sets QuestDialog2.menuInitPending, which is probably the rejected case, the bag should restore the pending quest to active with restorePending. On the branch that calls clearRewards, the finished quest should leave the pending state through takePending.

I would rather use the bag's pending-aware calls than look up in both places and juggle the sets here. QuestAcceptHandler needs the same swap, and the abandon path in QuestPacketHandler needs takePending on the queue. A test should hand in at the NPC and check both outcomes: after a rejection the quest is back in the log, and after acceptance it is gone with nothing left pending.